The mail list view holder decides a lot of its display by comparing folder types against bare numbers: the outbox sync icon, whose address the contact badge and sender line show, the custom-category label, and the smart-inbox category names. Readers have to remember that 2 means Sent or 17 means Contracts, and a wrong number would slip through review unnoticed. Please make these checks refer to the project's shared, named folder types, the same way the folder helper, the empty-state mapping and the list view model are moving to. Nothing users see should change.

Right now `MailListMailViewHolder` is full of raw integers standing for folder types. `folderUpdate.folderType == 4` gates the outbox sending icon. `folderType == 2 || folderType == 1` makes the contact badge show the recipient instead of the sender. `getSender` routes 1, 2 and 4 through `computeSender` and 5 through `addressParser.parseUnencoded`. `mail.mailFolderType.toInt() == 7` marks a custom category. `listOf(14, 10, 9, 17)` suppresses the category label. The `when` in the category-name lookup maps 10, 11, 14 and 17 to localized strings. Every one of these numbers already has a meaning in `FolderTypes`, which the list view model imports, but this class repeats the values by hand.

The real problem is readability and drift. The only hint about what a number means is a nearby comment, and in some places there is no comment at all. I want each comparison to name its type from `FolderTypes`: OUTBOX, SENT, DRAFTS, SPAM, DEFAULT, SOCIAL_MEDIA, NEWSLETTER, FAVORITES, CONTRACTS and ORDERS. The same sweep is happening in `BaseFolderHelper`, in `EmptyViewData.fromFolderType`, and in the view model's sentinel ids for the unified folder and account. So this file should match them instead of staying the odd one out.

I could pull the ad-hoc list and the checks into small helper predicates, such as "is recipient-centric folder", inside the view holder. That would hide the mapping one level deeper and still duplicate knowledge that belongs with the type definitions. Plain constant substitution keeps the control flow exactly as it is, which makes review a matter of checking one value per site. I'm also leaving the existing comments alone even though they still quote the numbers, for example "folder type 4" and "Type 17". They explain intent, and the numbers in them still match.

Behaviour must stay identical, so the edge cases are all about value equality. Every constant has to equal the literal it replaces: DRAFTS is 1, SENT is 2, OUTBOX is 4, SPAM is 5, DEFAULT is 7, FAVORITES is 9, NEWSLETTER is 10, ORDERS is 11, SOCIAL_MEDIA is 14 and CONTRACTS is 17. In `isRecipientImportant` I'm writing SENT before DRAFTS, which is harmless for an `||`. The trailing comma in `getSender`'s multi-value branch stays valid. The `mailFolderType.toInt()` call still throws on a non-numeric, non-empty string; I'm not changing that here. `withoutSmartInboxFolderTypeList` is only used with `contains`, so the order of its entries doesn't matter.

Beyond this file, `FolderTypes` has to be imported here if it isn't already, and I still need to check that it is. The companion files are changing in the same spirit. `BaseFolderHelper` maps ad placements and localized category names through the constants. `EmptyViewData` does the same for empty states, including UNIFIED_INBOX for -1. The view model swaps -333, -200, -1 and -100 for `AccountTypes` and `FolderTypes` names. Further call sites probably exist elsewhere and still need a look.

Tests should pin down that nothing moved. `getSender` should return the computed recipient for drafts, sent and outbox, the parsed From address for spam, and `mail.sender` otherwise. The category name should come out as newsletter, shopping, social media and contracts under the right permissions, and as empty when the permission is missing. The category label should be suppressed for social media, newsletter, favorites and contracts. The outbox should show the loading drawable only when `syncStatus` equals `OutboxSyncState.SENDING.ordinal`. A direct assertion that each constant equals its former literal would catch any mismatch cheaply.